The event-creation code and the event-validation code nearby carry several locals that are written and never read, or that only hold a value for one use: an unused `applicablitity` string, a redundant cast copy of the event id list before it goes into the session, and a one-use `eve` variable for the powered-by config value. The compiler and IDE flag these as warnings, and they make the create-event flow harder to read. The wanted outcome is the same behaviour with these dead or pointless locals gone. Sibling validation and email classes get the same tidy-up.

In `insertEvtinfo`, `applicablitity` is set to an empty string and, as far as I can tell, nothing reads it. Later, `evtids` is cast to `ArrayList` into `evtIds_hashchnged`, and only that copy is stored under `EVENTIDS_HASH`. The log line right after already prints `evtids` directly. In the powered-by section, `eve` holds "yes" solely so it can be passed to `editDb.updateConfig(currentEventId,"event.poweredbyEB",eve)`. None of these locals changes behaviour. I will delete `applicablitity`, store `evtids` itself in the session, and pass the "yes" literal inline.

There is one subtle case. The `(ArrayList)` cast is a runtime check, so if `evtids` were ever some other `List` or collection type, the current code would throw a `ClassCastException` before it reached `setAttribute`. Without the cast, whatever object `evtids` is goes into the session as is. Anything that later reads `EVENTIDS_HASH` and casts it back to `ArrayList` would then fail at that point. I should check how `evtids` is built, and probably also check the readers of `EVENTIDS_HASH`, to confirm it is always an `ArrayList`. If it is, removing the cast changes nothing. I am choosing plain deletion over suppressing the warnings, because the values serve no purpose and keeping them only hides real warnings.

The same cleanup applies in the other classes. In the email sender, `toEmail` goes away. In `ValidateEvent`, the unused `ReccurenceEvent` instance, its import, and `ttt` go away. Where `Integer.parseInt` or `SDF.parse` are called only to validate input, the result locals go away but the calls stay, so the exceptions still fire. The `obj` placeholder becomes a literal `null`. A test should confirm that creating an event still stores the same id list under `EVENTIDS_HASH` and still sets `event.poweredbyEB` to "yes" before the chained config updates run.